The rules screen's address, code and ignore-keyword rows take their list states as parameters ending in "Delegate". These are plain MutableState values, not Kotlin property delegates, so the name misleads readers. I want names that say what the parameters are, with no change in behaviour.

RulesScreenAddressRow takes three MutableState<List<String>> parameters, listAddrDelegate, listCodeDelegate and listIgnoreKeywordsDelegate, and passes them straight to its delete action. That action forwards them to rulesScreenOnDelete along with a tag. Nothing here uses the "by" delegate syntax. Callers hand over the state object itself and the code reads and writes .value. The suffix suggests delegation that never happens. I'll drop it and use listAddr, listCode and listIgnoreKeywords.

The same names thread through RulesScreenCodeRow and the three delete actions (address, code and ignore keyword), so I rename them all together to keep the chain consistent. ParcelItemContent has the same problem with codeNotesDelegate and noteTargetDelegate, and I'll rename those to a "State" suffix. Argument order stays as it is. Any call site that passes these by name would break, so I still need to check the callers. No test is needed beyond a clean build and the rules screen deleting items as before.